Game list screens still open a game's detail page through the old GameDetailRouter in base.common. Detail navigation is moving to the app's shared navigator. This list should open details the same way the download, update and search screens do, not keep its own older route.

Right now GameListFragment's click handler returns early when the GameInfoAndTagBean is null. Otherwise it calls GameDetailRouter.startGameDetail with mContext and the game id turned into a string. The download, update and search-recommend screens are switching to DetailNavigator.openDetailById. If this abstract base fragment keeps the old router, every subclass stays tied to base.common.app.util.router and the two paths can drift apart. The smallest fix is to swap the import and the single call. It takes the same arguments, so behaviour should match, including the null guard and String.valueOf on getGame().id.

I am not adding a wrapper or changing the signature, because subclasses may rely on it. I still need to check that no other code in this package uses the old router. A test should confirm that clicking a row with a valid bean opens the detail for that id, and that a null bean opens nothing.